The debounced reports in the multi-field question view read the EditText contents from a Timer's background thread. All three report tasks (first, second, third field) do this. Reading view state off the UI thread is unsafe and can give inconsistent values or crash. The field reads and the report should happen on the thread that owns the watcher's handler. The debounce timing and reported values should stay as they are.

Each of FirstFieldReportTask, SecondFieldReportTask and ThirdFieldReportTask is a TimerTask. Its run() runs on the Timer's own thread, as the class comment says. From there it builds a Message and reads the other fields' text through questionView.firstField, secondField and so on. Those are Android views, so touching them off the UI thread is the problem. Each watcher already has a handler, which is probably bound to the main looper. So the simplest fix is to keep the Timer for the delay, move the whole body of run() into a private report(), and have run() do nothing but watcher.handler.post { report() }. I prefer this to swapping the Timer for handler.postDelayed. That swap would mean reworking how each watcher cancels and reschedules its task, which I'd rather not touch in a threading fix.

One subtlety is that editable is the live text. Posting adds a small delay before it is read, so the value is still the one at read time, not at the edit. I'm updating the comment on FirstFieldReportTask to say it now posts to the handler's thread. A cancelled TimerTask whose post already went out will still report once, which is probably acceptable. A test should check that report() runs on the handler's looper and that the values sent match the field contents.